The palette module's CustomGlideModule cannot be read or maintained as written. Its option and registration hooks take unclear types such as f_2 and b_2. They assign to single-letter builder fields (f, d, l) and register the transcoder through an EventBus. Nobody can tell what the settings mean or check them against the library. The module should configure Glide through its public API. It should keep the same behaviour: a 50 MiB limit shared by the memory cache and the bitmap pool, log level 6, and the Bitmap-to-BitmapHolder transcoder.

Right now applyOptions takes an f_2 builder and writes straight to its fields. It puts a SizedMemoryCache in f and a SizedBitmapPool in d, both sized at 52428800 bytes (50 MiB), and sets l to 6. registerComponents takes a b_2 and an EventBus and calls registerTranscoder for Bitmap to BitmapHolder with a BitmapTranscoder wrapping the glide instance. The intent is clear from the comment and the values. The problem is that the names hide it and tie the module to internal field layout rather than to a stable contract.

I'll change the signatures to take GlideBuilder, Glide and Registry. Then I'll express each option through the builder's setters: setMemoryCache with an LruResourceCache, setBitmapPool with an LruBitmapPool, and setLogLevel(6). I prefer the setters to keeping direct field writes with clearer imports, because the setters are the supported way to configure Glide and don't depend on field names. The same cacheSize local still feeds both, so the shared limit stays as it is. Once these imports replace them, SizedMemoryCache, SizedBitmapPool and EventBus are no longer needed here. The transcoder is registered with registry.register.

Several things still need a look. I need to confirm that ResourceHelper, the superclass, declares these overridable methods with the new parameter types, or the @Override annotations will fail. The rest of registerComponents casts registry.loaderRegistry to LoaderRegistry, so I must check that Registry exposes that field. BitmapTranscoder must accept a Glide instance. A test should check that the builder ends up with a 50 MiB memory cache and bitmap pool and log level 6. It should also check that a Bitmap request can be transcoded to BitmapHolder.